The play-completed dialog sometimes shows a correctness percentage one point too low: a correctness of 0.29 is displayed as "28%" instead of "29%". The percentage should still truncate rather than round, but exact values must not lose a point to floating-point error.

In PlayCompletedDialog, the correctness string is built by multiplying the bundle's "correctness" double by 100.0 and casting to int. The cast truncates on purpose, so 0.876 shows as "87%". The trouble is that some values that should land on a whole percent come out just under it in double arithmetic. 0.29 times 100 gives 28.999999999999996, which truncates to 28. The existing comment even describes this as if it were expected, but players see a wrong score.

Rounding would fix 0.29 but would break the intended truncation, since 0.876 would become 88. So I keep the cast and add a tiny epsilon, 1e-9, before truncating. That is far below any real fraction of a percent, so 87.6 still becomes 87, while values a hair under an integer are lifted onto it. I also rewrite the comment to match. A test should check that 0.29 gives "29%", 0.876 gives "87%", and 0.0 and 1.0 give "0%" and "100%".